WidgetFilter's null-argument guards in shouldRecord and shouldSkipChildren call a helper, l.d.b.g_2.a, whose name is unclear and says nothing about what it does. The related filters and callbacks need the same fix. Each guard should go through the standard Kotlin parameter null-check, so the code is readable and builds against a dependency the project can name.

Today both WidgetFilter methods check whether view is null. If it is, they call l.d.b.g_2.a("view") and then throw null. The helper name gives no hint of its purpose, and across the project the same class also serves as an equality helper (g_2.a with two arguments). The plan is to route null-argument failures to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing null and the parameter name, and to add that import. I keep the trailing throw null so the branch still ends in a throw even if the call returns. I change only the guards. The rest of each method body should stay as it is.

The same swap goes into OverlayViewFilter, the sync callbacks, and the request and response message classes. Where g_2.a compares two values, it becomes Intrinsics.areEqual. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to either method still throws, and that the exception carries the parameter name "view".